Several shared helpers and data classes that the splash screen depends on are being renamed so their names say what they hold or do. Examples are the session timestamp, the version-check response and its status field, the alert helper, the brand-prefixed URL setters, and the maintenance and announcement message fields. Once those renames land, the splash screen no longer compiles. It needs to follow the new names while behaving exactly as it does now: the same version gate, the same config values stored, and the same maintenance and announcement dialogs.

At startup the splash screen stamps two Calendar values, one on AppSession and one on AppHelper. It then parses the version-info reply and compares the installed version code with the server minimum. When the reply's result code equals "00000" and the app is too old, it either shows a full HTML dialog when memo is "CLOSE" or shows an OK dialog. Later it copies a long list of values from the parsed init config into AppHelper and ApiUrls preferences. Last, it reads the maintain and announce flags from the app config and, when a flag is "Y", picks that block's text as the dialog message.

The helpers are being renamed around it. AppSession.sessionCalendar becomes lastActiveTime, and AppHelper.startCalendar becomes calendar. VersionInfoResponse exposes parseJson and resultStatus instead of parseData and resultCode, and the base response now keeps parseData as a protected hook that InitConfigResponse overrides, so the public entry point is probably parseJson. AppHelper.showOkDialog becomes showAlertWithListener. ApiUrls drops the brand prefixes: setTclubZone, setMytstarBonusUrl, setMytstarCouponUrl, setTwmLoginUrl, setTwmChangePassUrl, setTwmPortingUrl and setTwmRegisterUrl become setClubZone, setBonusUrl, setCouponUrl, setAccountLoginUrl, setAccountChangePassUrl, setPortingUrl and setAccountRegisterUrl. The maintain and announce blocks carry message instead of text. Every one of these is a call site here, so this file has to follow.

I am only updating references. I am not adding compatibility aliases on the old names. Other call sites are being migrated at the same time, such as BaseActivity using AppSession.contractId and ApiUrls.getMessageQueryUrl, and PayWithCredit3DActivity reading directDebit.activeStatus. Keeping deprecated wrappers would leave two names for one thing, which is the confusion the rename is meant to remove. The fields on the parsed init config keep their old names: tclubZone, mytstarBonusUrl, twmLoginUrl and the rest. Those match the JSON keys InitConfigResponse reads, so the server-facing names stay and only the local setter names change.

Behaviour has to be identical. The literals "00000", "CLOSE" and "Y" stay. The version comparison stays strictly less-than against minVersionCode. The force-close path still uses showHtmlDialogFull with "結束應用程式", and the announce branch still sets its button to "確定". Whether the renamed ApiUrls setters still write under the same preference keys still needs a look in ApiUrls. If a key changed with the method name, values saved by an earlier install would no longer be found until the next config fetch. The same goes for whether lastActiveTime and calendar are read elsewhere with the same meaning the old fields had.

Other files still need a look. Any remaining reader of sessionCalendar, startCalendar, resultCode, showOkDialog, the old ApiUrls setters or appMaintain.text and appAnnounce.text elsewhere in the project has to move in step, along with the getters that pair with each renamed setter. The compiler will flag most of these. String-keyed preference reads would not be flagged, so those need checking by hand.

A test should pin down the splash flow end to end. A version reply with "00000" and a lower minimum lets startup continue. A higher minimum with memo "CLOSE" shows the close dialog, and any other memo shows the alert with the server title and message. Each init-config value should land in the preference its getter later returns. A maintain flag of "Y" should show the maintain message, and an announce flag of "Y" should show the announce message with the 確定 button.